The distort dialog reads its shape list from the conf/dshape resource. When reading or parsing a line fails, the reader is never closed and the resource stream leaks. The reader should always be closed, whether loading succeeds or stops early. The loading behaviour itself should stay as it is.

Today the dialog opens a BufferedReader over Res.getResStream("conf/dshape") inside the try block. It reads each line, splits it on commas, adds pair[0] to shapeNames and adds ShapeConverter.parse(pair[1]) to shapes. The reader is closed only after the loop ends normally. If a line has no comma, so pair[1] fails, or if the parse throws, the empty catch(Throwable) swallows the error and close is skipped. This happens on exactly the malformed-data path the comment describes, so the stream stays open.

I'll declare the reader as null before the try and close it in a finally block behind a null check. The null check covers a failure before the reader exists, for example while opening the stream. Any exception from close is swallowed, which matches how this block already treats errors. I'm not using try-with-resources because the code sticks to pre-generics idioms such as raw ArrayList, so the language level is probably old. The silent stop, and names being one longer than shapes, stay unchanged. A test should feed a malformed line and confirm that the stream is closed and that the entries read before it are kept.